The fragment's initial air-conditioner status refresh goes through a standalone helper that receives the view model as an argument. The view model should own this status initialisation itself. That keeps the refresh logic in one place instead of scattered in top-level helpers, and it makes the logic easier to reuse and test.

Right now onCreateView launches a coroutine on Dispatchers.Main in model.viewModelScope and calls the top-level refreshAirConStatus(false, setting, model). That function is imported from the airconditioner package. The existing comment says this runs in the model's scope so the refresh can outlive the view. The refresh is really view-model state work, yet it lives outside the model and has to be handed the model explicitly.

I'm moving that behaviour into the view model as an init(false, setting) method and calling it from the same coroutine, so the launch scope and dispatcher stay as they are. The import of refreshAirConStatus goes away here. Other callers of refreshAirConStatus probably need to switch over as well, which I still need to check. A test should pin down that init with the same arguments produces the same status updates the old helper did, including the false flag path.